The in-house ad handle that an activity gets can only load banner, reward video and unified feed ads today. Apps that want splash screens, interstitials, pre-roll stream video or self-rendered native feed ads from the in-house network have nowhere to ask for them. The same handle should be able to load and show these too. A splash load should report a time-out when it does not finish in the given time. The loaded splash and interstitial should be shown on demand in a container or over an activity. That way the network covers the formats apps actually use.

Right now AdRequest implements SAAllianceAd. Each load method builds the loader for its kind and hands it the activity reference, the params, the listener and the request itself. There are banner, reward video and unified feed loads. Showing a reward video goes through the current owner. The interface is gaining splash, interstitial, stream and native feed loads, plus showSplash and showInterstitialAd, so AdRequest has to implement them or it will not compile.

I keep the same shape as the existing loads, because each loader's constructor does its own work and registers with the request. Splash goes to SplashAd. It gets the container and timeoutMillis too, since the base splash loader arms its time-out handler in the constructor and reports onTimeOut once if nothing was reported first. Interstitial goes to VideoInterstitialAd. Stream goes to NmStreamAdController and native feed to NativeFeedAdImpl. I still need to check that each of these constructors takes the four arguments in that order.

Showing depends on which loader currently owns the request. showSplash only acts when owner is a SplashAd and calls its show with the container. showInterstitialAd only acts when owner is a VideoInterstitialAd and attaches the activity through onAttachActivity, matching how the reward video show works. If the wrong kind of ad is loaded, or nothing is, these calls quietly do nothing rather than throw. That fits a caller who calls show before the load finished. The interface comment on the interstitial says it shows once its picture or video is loaded. That gating probably lives in the loader, which still needs a look.

A test should cover these points:
- A splash load with a short timeout and no fill fires onTimeOut exactly once.
- A load that completes cancels the time-out and gives onSplashAdLoad once.
- showSplash and showInterstitialAd after loading the other kind are no-ops.
- Each new load method builds its matching loader.